The JMA report screen registers its layout with one shared report binder, while the code that later fills in the city and text color goes through a separate report object. The report may never show the selected city. Attach, city binding and detach should all use one shared helper.

Today `ActivityJmaReportBase` imports `AlertLayoutHelper` from the `jma` package. It attaches `reportBinder` to `viewBinding.reportLayout` in its setup and detaches the same binder in `onDestroy`. The city binding in `ActionRunnable`, though, goes through `AlertLayoutHelper.reportLayout`, a `LayoutConfig`. That is probably not the object the activity attached, so the bind and the text-color call may hit a helper that never saw this layout. The volcano screen has the same kind of mismatch: it attaches `volcanoBinder` but detaches `earthquakeBinder`.

Patching field names inside the `jma` class would leave the radar and windy radar screens on one helper class and the alert screen on another. So I'm moving to the single `oc.AlertLayoutHelper` the other screens now share. I'll use its `jmaReportHelper` for attach and detach here, and `ActionRunnable` will call `bindCity` and `setTextColor` on that same helper.

`onDestroy` still detaches after `super.onDestroy`, so the binding must stay usable there. A null bundle should still bind nothing. A test should check three things: attach and detach reach one instance, `bindCity` reaches the layout attached here, and the static helper no longer holds the layout after destroy.